On the mine tab, when a parent taps the membership card, passes the parental gate and signs in, the card does not update. It keeps showing the "not logged in" status until the user switches to another tab and back. The card should show the VIP status right away, on the tab where the sign-in happened, so parents can see their membership took effect.

The only change here is to ProfileFragmentTest, and it adds no production code. So either the mine tab already redraws the card after a sign-in, or the fix lives in another file that still needs a look. Probably the fragment only refreshes its VIP views when the tab becomes visible. That would explain why a sign-in started from the card leaves the status text stale until a tab switch. My job is to pin the behaviour with a test that walks the real path a parent takes, not one that calls a refresh method directly.

The test marks a phone number as VIP on LocalServer for 30 days and opens the mine tab. It checks that vip_status_warn reads card_not_login_status, then taps vip_card_status. It asserts that the dialog that opens is an UnlockDialog, answers it correctly, and signs in through PhoneLogin.signIn with that same number. After idling, the same TextView reference must read card_vip_status. Reusing the reference means the card has to update in place, with no new fragment and no tab switch. I need imports for PhoneLogin and LocalServer. One edge worth watching is timing: the sign-in and VIP lookup may be asynchronous, so I give them 500 ms of idle time.